The chat screen test for a profile lookup that comes back without data does not really exercise that case. It reopens a conversation whose peer was already loaded and only checks that an old message is still visible. The test should show that opening a brand-new chat with no profile data keeps the screen open rather than closing it.

Right now the empty-answer step relaunches ChatMessageActivity with the same intent used for the peer "小美", then asserts that "在吗" is still on screen. That peer's details were fetched earlier in the test, so an empty answer from user/get_userinfo probably changes nothing. Seeing an existing message also does not prove the activity stayed alive: it could be finishing while its views still hold the text. So the step passes without testing what the comment claims.

I will create a fresh user with otherUser ("阿明", a new phone number) and launch the chat directly with its easemobUsername as conversationId and chatType 1, while user/get_userinfo returns null. This conversation has no history, so there is no message to look for. The test should instead assert that chat.isFinishing() is false, which needs the assertFalse import. I will reword the comment to say a new chat stays open. The rest of the test, including the empty-ID actionStart toast check, stays as it is.